The single-argument callback classes, ContinuationImpl4 included, return their "no result" value through the opaque reference `no9.a`. Nobody can tell from reading this that the callbacks return Kotlin's `Unit`. Other classes already declare the local as `Unit` and then assign it from `no9.a`, so the intent is half visible and half hidden. I want every one of these callbacks to visibly return the standard Kotlin `Unit` singleton, consistently across the codebase. The returned value and behaviour must not change. This matters for readability and for dropping the dependency on an unclear helper.

Most `case` branches of ContinuationImpl4's dispatch method end with `return no9.a`. That covers the label callbacks, the downloader cleanup, the canvas drawing sub-switch and the default `drawWithContent` placement. Across the project, several sibling classes such as StatusUpdateAction2, StateAction3 and ComposeViewHandler write `Unit unit = no9.a;`, so `no9.a` is assignable to `kotlin.Unit`. It is almost certainly just the Unit singleton exposed under an unhelpful name. The value is correct. What is wrong is that the name hides the meaning, and the dependency on `no9` adds nothing.

I'll use `Unit.INSTANCE` directly, since that is how Java code refers to Kotlin's `Unit` object. One alternative is a local `Unit unit` variable at the top of the method, the pattern the sibling classes follow. In this file, though, every branch already returns inline. Introducing a local would add a line and not improve clarity, so a direct return is the smaller and plainer edit. Another option is to keep `no9.a` and add a comment, but that leaves the reference opaque. A wrapper constant of my own would just recreate the same indirection.

The one thing I need to confirm is that `no9.a` really is the same instance as `Unit.INSTANCE`, not some other object that merely happens to be typed as `Unit`. Because `Unit` is a Kotlin `object`, there should be exactly one instance. Kotlin callers that compare against `Unit`, or that ignore the result, would then behave identically. I still want to look at `no9` once to be sure it does nothing beyond holding that field.

This file has no `Unit` import yet, so I'm adding `import kotlin.Unit`. I should check that nothing named `Unit` in the same package, or in another import, would shadow it. The sibling files already name the `Unit` type, so they probably import it already. The ErrorStateUpdater and ActionDispatcher11 files return `no9.a` directly and need the import added the same way.

Some branches must stay untouched. In the canvas path, the branch that calls `Preconditions2.fail(...)` still returns `null` afterwards. The inner `default` still calls `Unreachable.fail()`. Cases 9, 11, 14 and others whose return statements don't go through `no9.a` keep whatever they return now. I'm only replacing occurrences of `no9.a`, not reshaping control flow. The remaining uses of `no9.a` elsewhere in the project need the same replacement, so that the old reference disappears consistently rather than only in the files I happen to open first.

A test should show that, for a representative set of `kind` values, the dispatch returns an object identical (`==`, not just equals) to `Unit.INSTANCE`. Good cases are one label-building branch, the downloader removal branch, a canvas sub-case and the default placement branch. The existing side effects should still fire: `tasks.remove(job)`, `setFlag`, and the `place` call with the zIndex. Beyond that, compiling the module is the main guard, because a missing import or a lingering `no9.a` shows up immediately.